When the avatar upload in the profile editor fails, the loading dialog stays on screen and the user is stuck behind it, even though the "头像上传失败" toast appears. The dialog should close on failure. Also, the picked image file's stream is never closed after decoding.

In EditorIconActivity, the upload callback's success path opens a FileInputStream on the picked photo and decodes it with BitmapFactory.decodeStream. It then base64-encodes the bitmap and hands it to ProfileUpdatePresenter.uploadAndUpdate. The stream is never closed. The onFailure path only shows the toast. Since a loading dialog is probably shown before the upload starts, failure leaves it open. I'll call dismissLoading() in onFailure before the toast. After decoding, I'll close fis in its own try/catch on IOException, which means adding that import. GeneralizeActivity and ReleaseInfoActivity use the same decode pattern and need the same close.

One edge case: a file that isn't an image. On a phone it decodes to nothing, and the failure path should still run. I still need to check what toBase64 does with a null bitmap. The test should pick an empty "bad" jpg with ShadowBitmapFactory.setAllowInvalidImageData(false). It should tap the title bar's right button, wait for the failure toast, and assert that the latest dialog is no longer showing.